On the team creation screen, picking a player calls setupTabs again and stacks another tab mediator on the same tab strip and pager, so repeated picks leave several mediators bound at once. Separately, editing "Team 12" is titled "Edit Team 2", because only the last character of the team name is kept. Both the tabs and the edit title should stay correct.

Right now setupTabs creates a fresh TabLayoutMediator over timeLl and vsIv with TaggedCallback(this, 22) and attaches it. It keeps no handle to that mediator, and the existing comment says onPlayerSelected calls setupTabs again after changing a roleLabel. Each call therefore leaves the old mediator attached while another joins it. I'll store the mediator in a nullable field, detach the previous one if there is one, then build and attach the new one. This keeps the rebuild-on-every-call behaviour that onPlayerSelected relies on, and the tab labels still get rebuilt after a role changes. The first call has nothing to detach, so the null-safe call covers it.

In the non-copy edit path, teamNo takes teamNumber.substring(length - 1), so the team number is cut to one digit. Taking trailing digits with takeLastWhile { it.isDigit() } handles multi-digit numbers. It also stops an empty teamNumber from crashing, but then the title reads "Edit Team " with no number. Tests should cover "Team 3" giving "3", "Team 12" giving "12", and tab titles after several player picks.